The screen name that LabeledSection passes on is wrong. It is read from the enclosing method of OnboardingUi, an outside class that is probably not declared inside a method, so the name tends to come out as the text "null". The name should instead come from the method where the lookup is actually written, so screens get meaningful labels. Several other screens have the same problem.

Inside the composer.T branch, LabeledSection calls OnboardingUi.class.getEnclosingMethod() and takes the method's name as screenName. When that returns null, String.valueOf later passes the text "null" on. The cause is that the anchor is an unrelated top-level class. Its enclosing method has nothing to do with the composable doing the lookup, so the result is probably null, or at best a misleading name. I could declare a dedicated local marker class in each method, but an anonymous class expression in place, new Object() { }.getClass(), gives the lookup the method it sits in without adding a named type. The null branch stays, because the fallback to "null" is still possible and still handled. I also reword the comment so it no longer names OnboardingUi.

The same pattern appears in ChipSection, BannerSection, ScreenUtils, ScreenHeader, ScreenTracker, AccountScreen and OnboardingUi, each with its own marker class. The Kotlin WalletSelectionScreen needs the same fix, written as object {}.javaClass. All of them should change together. A test should check that the resulting screen name equals the name of the method containing the lookup, and is not "null".